The job tests for songs, documentaries and movies each carry their own copies of the same small routines. Each one opens a tabbed screen from the home bar and waits for its pager adapter, reads a text view's string, starts the player if it is not already playing, and so on. The copies drift and make each test longer than the behaviour it checks. I want these shared steps to live in one place that every job test uses. The songs tests should then read as the user journey only, with the same checks as before.

Right now `songs()` in SongsJobTest calls `openFromHome` with `R.id.buttonBarSongs`, then waits until the `ViewPager` `viewPagerSongs` has an adapter. A private static `play` looks up the `VideoView`, clicks `buttonPlayPauseLarge` if it is not playing, and waits for `isPlaying`. Both checks of `textViewVideoName` cast to `TextView` and call `getText().toString()` inline. DocumentaryJobTest and MoviesJobTest repeat the same open-and-wait pattern. DocumentaryJobTest also has a near-identical `play`, except that it returns the `VideoView`.

I'm putting these into the JobTest base class and having each test call them. `text(activity, id)` replaces the inline casts. An `openTabs(main, buttonId, type, pagerId)` helper covers the open-then-wait-for-adapter step for every tabbed screen. It takes the pager id because each screen names its pager differently. A single `play` replaces both private copies. Since the documentary version returns the video view and the songs one returns nothing, the shared one can return the view and callers can ignore it. The songs test still calls `play(songs)` unchanged, so it has to resolve to the inherited one. I'm not making songs call into DocumentaryJobTest's package-level statics. That would tie unrelated tests together, which is why those methods become private or go away there.

With these changes SongsJobTest no longer needs the `ViewPager` and `TextView` imports. It still needs `VideoView`, because the rotation test waits on it directly, and it still needs `Spinner` and `RecyclerView`. The tests must keep asserting the same things: after tapping the filtered row the title reads "Rain" and playback starts, and after rotating it still plays "Morning Song".